Two problems in the contact list. When offline contacts are shown and a contact's status turns to 100, its row is not refreshed, so it keeps showing stale state. The 503 menu action always opens the VK intent, even on an OK service. Both rows and menu action should match the service.

In the status-change handler, a contact with status 100 is handled only when Settings.IS_SHOW_OFFLINE_CONTACTS is false. Its row is removed if there is no unread last message and refreshed otherwise. When offline contacts are shown, nothing happens, and the comment says so as if that were intended. But the row stays in the list, so it keeps its old status. I'll add an else branch that calls updateContactView for that case and fix the comment to match. I won't restructure the nested conditions, because that would risk changing the hidden-offline path.

For menu item 503, the handler always calls VKService.getIntentAction. Type 7 is OKService, as the service factory shows, and that class probably offers its own getIntentAction, which I still need to check. So I'll branch on curService.getType() == 7. A test should cover two things: a contact going to status 100 with offline contacts shown has its row updated, and action 503 on an OK service opens the OK intent.